When the track list builds a track row, the flag it passes to the view holder is named and commented as a "special separator" (misspelled) and built from a hard-to-read nested ternary. It seems to decide whether the track's score is hidden. The flag should read clearly for what it does, with unchanged behaviour.

Right now the flag is false when pageNumberOffset is not 0 or specialFirstPageLength is 0 or less. Otherwise it is true only when posIgnoreFiller is below specialFirstPageLength. The value goes straight into viewHolder.populate as its last argument. The name showSpecialSeperator and its comment talk about a separator, but this argument probably controls whether the score is hidden. I still need to check that against the parameter inside TrackViewHolder.populate before I commit to the new name.

I'll rename the local to hideScore and rewrite it as a single conjunction: pageNumberOffset == 0 && specialFirstPageLength > 0 && posIgnoreFiller < specialFirstPageLength. That is logically the same as the ternary, including the edges: a zero or negative specialFirstPageLength, a non-zero offset, and posIgnoreFiller exactly equal to the length all give false. I'm leaving populate's signature alone so nothing else has to change. A test should check the true and false cases at those boundaries, including rows off the short first page and windows without page 0.